Building a request-parameter map from two key/value pairs lives in its own helper class, apart from MapBuilder, which already builds single-pair maps. Request code across screens and adapters must import both. I want one builder class for these maps, without changing the parameters any request sends.

MapBuilder only offers of(key, value) for a single pair. The two-pair form that request code calls, with a DeviceApi instance and two key/value pairs, sits in MapBuilder2. I will add that method to MapBuilder with the same shape and behaviour. It checks the DeviceApi argument with Objects.requireNonNull before building anything, so a null instance throws NullPointerException and no map is produced. It then puts key0→op1_0, then key1→op2_0. When the two keys are equal, the second value overwrites the first and the map holds one entry. I am keeping that rather than rejecting duplicates, because callers probably depend on the current semantics.

Every call site has to move its calls to MapBuilder, and its import where it has one. That includes SmartTaskAdapter, TimerTaskAdapter, TimeZoneAdapter, AddSubtaskAdapter, ShareDeviceFragment, BaseActivity, DeviceSettingsActivity, AddTempPassActivity, RadarSensorChartActivity and LoginForeignActivity. Whether MapBuilder2 can then go still needs a look for other users. A test should pin down the null-instance exception, both entries for distinct keys, and the overwrite when the keys match.